In the lava trash test's shift-left-click case, the expected "burnt" result string is rebuilt on every pass of the loop over click variants, even though it never changes. It should be defined once, so the test reads more clearly and shows plainly that every click is judged against the same outcome.

In shiftLeftClickOnATrashBucketBurnsTheCursor, the server gets a lava bucket and then loops over four click commands. Each pass sets the cursor to DIRT, runs the click, and checks that only "click 0 shift" gives the burnt state: cancelled true, slot 0 still LAVA_BUCKET, cursor AIR. The burnt string is declared inside the loop body, so it is recreated each pass even though it is a constant. That hides the fact that one fixed expected state is compared against every click.

I'll move the declaration to just before the loop, after the give command. The equality check, the click list and the per-pass cursor reset all stay as they are, so the test pins down exactly the same behaviour. I'm not making it a class-level constant, because nothing else in the lines here uses it. Whether other tests could share it still needs a look. No production code needs to change.